Several of the end-to-end job test classes keep their own private copies of the same steps: switching a bottom-navigation tab on the dashboard, logging out of the PNG dashboard through the menu tab and its confirmation dialog, and logging in on the CNG side. The copies are starting to drift in how they wait and how they find the dialog. We want these steps in one place that every job test uses, so that tests read the same way and a change in the dashboard flow only needs fixing once. The account tests must keep asserting exactly what they assert today.

Today the PNG account test class has two private static helpers. `tab` looks up the `BottomNavigationView` with id `bottomNav`, calls `setSelectedItemId`, and idles the clock once. `logout` uses `tab` to open `R.id.menuFragment`, clicks `llLogout`, casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog`, presses the positive button, idles, and returns the next started activity cast to `LoginActivity`. The dashboard test class has its own tab selection and a way to read the shown fragment, and the CNG filler and fleet test has a local `cngLogIn(run, ...)`. Each copy does nearly the same thing, with small differences in waiting.

The shared harness, `JobRun`, is where these helpers belong. It already holds the PNG login steps (`pngLogin`, `pngLogIn`) along with `click`, `idle`, `next` and `waitFor`. I'm moving tab selection, reading the visible tab, the PNG logout and the CNG login into it as static or instance methods, then deleting the private copies. In this class that means calls to `tab(home, ...)` become `JobRun.tab(home, ...)`, and `logout(home)` becomes `JobRun.pngLogOut(home)`.

I considered just making the existing private helpers package-visible in one test and calling them from the others. That would couple unrelated test classes to each other. `JobRun` is already the single entry point every job test opens with try-with-resources, so it is the natural home. The shared `tab` also returns the fragment the nav host shows, which the dashboard tests need. Callers that don't care, like these account tests, can ignore the return value.

There are a few behavioural differences to watch. The shared `tab` advances the clock by 2000 before selecting the item, where the old local one only idled zero afterward. That probably lets pending dashboard work settle before the switch, and it should be harmless here. In the password and mobile-number tests it just runs queued work a bit earlier. In the session-expiry test, `expireSessions` is called before the tab switch, and the test then waits for a started activity, so the extra idle should not hide the redirect. That one still deserves a run to confirm. The shared logout reads the dialog with `getLatestAlertDialog`, which removes the cast to `AlertDialog`.

Because the shared logout returns a plain `Activity`, the call sites here cast to `LoginActivity`. In the logout test the variable stays typed as `Activity`, and `assertEquals(LoginActivity.class, login.getClass())` still guards the type. In the change-password test the cast feeds `assertLoginRefused`. Once the helpers are gone, the imports for `AlertDialog`, `DialogInterface`, `BottomNavigationView` and `ShadowAlertDialog` become unused in this file and should go. The dashboard and CNG test classes need the same treatment for their own helpers and imports.

No new test is needed. The existing ones are the check: logout still lands on `LoginActivity` with the login flag cleared and an empty token. The changed password is still refused when the old one is entered and accepted when the new one is. The profile tab still opens the change-password and OTP screens. An expired session still redirects to login when the bill tab is opened. If all of these pass unchanged through the shared helpers, the consolidation has kept behaviour.